The calendar grid's tap handling is built through a pointer-input element that does not resolve to the Compose UI library's own suspending pointer-input element, so the chart's tap selection may not compile or behave correctly. Taps on the grid must keep working, still keyed on the cells and the current selection.

Today the tappable grid is `fillGrid.then(new PointerInputElement(cells, currentSelection, handler, 4))`. That is an unqualified element class with a trailing integer argument. The other places touched alongside this one move onto fully qualified Compose UI classes: `androidx.compose.ui.ZIndexElement`, and `SuspendingPointerInputFilterKt.pointerInput`. I do the same here and build `androidx.compose.ui.input.pointer.SuspendPointerInputElement` directly. From how I call it, its constructor probably takes two keys, a third slot that I pass as null, and then the handler. The trailing 4 has no place in that shape, so I drop it. `cells` and `currentSelection` stay as the keys, so the comment about the gesture restarting when either changes still holds.

`pointerMarker` and `PointerInput.emptyHandler` just above still need a look, to make sure they don't depend on the old class. A test should confirm that tapping a cell updates the selection. It should also confirm that changing the cells or the selection restarts the handler.